The fragment's onDestroy clears its view binding through a setter-style helper, set_vb, instead of assigning the backing field directly. The binding should be cleared by plain assignment, matching how the rest of the class handles the field. The helper probably goes away as part of this cleanup.

In onDestroy the fragment cancels its own coroutine supervisor and scope, and the binder's ones, each in its own try so one failure cannot block the rest. Then it calls set_vb(null) before super.onDestroy(). I want to drop that helper and assign _vb = null directly, probably because _vb is a property the class can write without going through a Java-style setter. Its exact purpose is unclear, so I'll check that it does nothing beyond setting the field. The comment above the cancels names set_vb, so it needs to say _vb = null too.

The order must not change. The four guarded cancels come first, then clearing the binding, then super.onDestroy(). Elsewhere, any other caller of set_vb, including subclasses, has to switch to assigning _vb. I also need to confirm _vb is visible and mutable from here. A test should show that after onDestroy the binding is null and super.onDestroy() still runs, even if a cancel throws.